The main screen's bottom bar has "find" and "plan" radio buttons, but tapping either one shows nothing, because only the channel tab gets a page. Users should get the find tab's book cards and the plan tab's stacked plan cards when they select these buttons.

MainActivity builds the page for the checked radio button in a switch on checkedId. That switch handles only R.id.rb_channel and returns a new ChannelFragment. Every other id falls to the default branch and returns null, so rb_find and rb_plan get no fragment. The fix is to add cases that return a new FindFragment and a new PlanFragment, plus their imports. Keeping the per-tab switch fits the pattern that is already there, so I'm not adding a separate tab registry. The fragments themselves, and PlanFragment's view binding for the stack view, title, time, content and do button, land alongside this.

Tests should open each tab from MainActivity. The find tab should show the date and weekday, drop the top card on dislike, start DetailActivity with the top card's content_id on like, fetch more cards when three are left, and show tips when offline. The plan tab should update its texts to follow the front card, open the detail popup at that plan on tap, and move the cards along when the popup pages.